The live-stream screen has several playback problems. Opening the stream freezes the UI until the stream is ready. If the stream cannot be opened or fails later, the user gets no feedback and is left with a blank screen. After the app is paused and resumed, playback often does not start again. When offline, the "no connection" dialog can appear twice. The loading spinner is shown again once buffering finishes. The stream should load without blocking the UI, failures should offer EXIT or RETRY, and resuming should play again.

Right now surfaceCreated builds a MediaPlayer, sets the data source and calls prepare(). That call is synchronous, so the UI thread waits until the network stream is ready. Any IOException is only printed. No error listener is registered, so a failure during or after preparation is invisible to the user. onPause releases the player through releaseMediaPlayer, and that method calls stop() unconditionally. On resume, playuri only re-registers the holder callback. If the surface survived the pause, surfaceCreated never fires again, so no new player is ever built.

To stop the freeze I switch to prepareAsync(). The existing onPrepared then starts playback, probably hiding the spinner as well. With an async prepare, failures come back through callbacks, so the activity implements MediaPlayer.OnErrorListener. onError releases the player, hides the spinner and shows a non-cancelable dialog from the shared alertDialog builder. It has EXIT, which calls finish(), and RETRY, which shows the spinner and calls playuri. The IOException catch calls onError directly, so a synchronous failure in setDataSource gets the same dialog. Going async also means releaseMediaPlayer may now see a player that is still preparing or has failed, and stop() is illegal in those states. I only stop the player when isPlaying() is true, then release and null it.

For resume I track the surface's lifetime with a hasSurface flag: set in surfaceCreated, cleared in surfaceDestroyed. In playuri, when online, if hasSurface is true and mMediaPlayer is null, I call surfaceCreated(mSurfaceHolder) myself. That covers a surface kept through a pause, and it also makes RETRY after an error work, because onError has nulled the player while the surface is still there. I considered rebuilding the player directly in onResume. Routing it through playuri keeps one entry point, and playuri already handles the connectivity check and the offline dialog. The null check also matters because onBufferingUpdate calls playuri at 100 %. A live player must not be replaced there.

The duplicate offline dialog happens because onCreate and onResume both reach playuri while offline. A simple counter fixes it: the dialog is shown only when count is 0, count is incremented when it shows, and the RETRY handler resets it to 0 before calling playuri again. EXIT finishes the activity, so it needs no reset.

The buffering handler sets the spinner VISIBLE at 100 %, in both the if and the switch. That is backwards. Full buffering means nothing is left to load, so both places should set it GONE. I also update the comments on playuri, surfaceCreated and releaseMediaPlayer so they describe the async prepare, the kept-surface path and the guarded stop.

For tests, the Robolectric media info should get a non-zero preparation delay so the test can observe the async behaviour. One test checks that creating the surface does not advance the clock, that the spinner is still visible at that point, and that the player reaches STARTED after idling past the delay. It then checks that pause takes the player to END, and that resume builds a second player that reaches STARTED. Another test triggers the error listener and checks the spinner is gone and the dialog is showing and not cancelable. It then checks that RETRY produces a new started player with the spinner hidden, and that EXIT leaves the activity finishing. The test file needs the MediaPlayer import for the error constant.